The screen classes have leftover noise. Each constructor calls Font.getDefaultFont() and throws the result away. Key handlers cast a field that is already typed GameCanvas to Canvas before calling getGameAction. This should be cleaned up without changing behaviour, so the code reads plainly.

The SettingsScreen constructor calls Font.getDefaultFont() and discards the return value. That makes Font an import used only for a no-op. The key handler does ((Canvas) game).getGameAction(keyCode), but game is declared as GameCanvas, so the cast is redundant. Both are probably dead weight. I drop the call and the Font import, and call game.getGameAction directly. The Canvas import has to stay, because the switch still compares against Canvas.LEFT and the other constants.

I am applying the same pattern everywhere it appears: UpgradeScreen, MainMenuScreen, AboutScreen, MenuScreen, ShopScreen and StageScreen. While I am there, I tidy MenuScreen's qualified submenuIndex assignment and ShopScreen's single-use StringBuffer. The only thing to confirm is that getGameAction resolves on GameCanvas without the cast. A test should check that each direction key still moves the highlight the same way as before.